The payment-forget check view, along with several sibling Sumpay payment views, builds its LinearLayout.LayoutParams from the bare integers -1 and -2 for width and height. A reader has to remember which sentinel means "fill the parent" and which means "size to content", and this makes the layout code hard to review and easy to get wrong. The sizing sentinels should be written with their named constants across these views. On-screen behaviour must stay exactly as it is: the same widths, heights, margins and views.

In this view, every LinearLayout.LayoutParams is built with raw integer sentinels. The tip text and the bottom block use (-1, -2). The card number input, the ID number input and the one-dip divider bar use -1 for width with a fixed dip height from Util.dipToPx. Android's LayoutParams defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already behaves correctly. The problem is only that the intent is hidden, and someone editing a margin or height could easily swap the two sentinels without noticing.

The fix is to write each -1 as LinearLayout.LayoutParams.MATCH_PARENT and each -2 as LinearLayout.LayoutParams.WRAP_CONTENT. I qualify them through LinearLayout.LayoutParams and not ViewGroup.LayoutParams, because that class is already the one being constructed on those lines. Every constructor call then reads naturally and needs no new import. I could also add a small helper that builds a full-width params object for a given height, since the "match parent width, fixed 43dp height" pattern repeats. But that adds a new abstraction where this cleanup only needs readability. A helper also tends to pull in margin handling, and margins differ from call to call. Keeping the constructor calls in place keeps the change mechanical and easy to check.

The edge case to watch is that the numeric values must be identical. The named constants resolve to exactly -1 and -2, so measurement doesn't change. I leave the dip heights (43f for inputs, 1f for the divider), the margin computations and the divider colour untouched. I also leave the trailing whitespace after the divider params alone, so the edit stays scoped to the sentinels.

The same literal pattern appears in SumpayPaymentCheckView, SumpayPaymentFindLoginPasswdView and SumpayPaymentModifyLoginPasswdView: the tip and button params, the SMS row, the password, account and phone inputs, the dividers, the quota tip and the fixed 43dp row in the find view. I'll convert those in the same pass so the views stay consistent. Other views in the project probably use the same idiom and still need a look. There's no logic to unit-test here. A quick layout check of each screen, or an assertion that the width and height of the built params equal MATCH_PARENT or WRAP_CONTENT, should confirm that nothing shifted.